The calendar source type handled by ConnectionReaderTask and related UI pieces is still typed as CalendarAccount. Sources now come through as CalendarSource2 (for example in calendarViewModel2.calendarSources), so these call sites need to use that type consistently to avoid mismatched casts.

Today ConnectionReaderTask takes a CalendarAccount and a MutableState in its mode-1 constructor. In its default branch it casts primary to CalendarAccount and writes it into the MutableState held in secondary. The neighbouring code it cooperates with is moving to CalendarSource2. SyncRunnable's callback, CalendarFormContent's constructors and its loop over calendarSources, and ReviewEventContent's calendar field all become CalendarSource2. If this class keeps the old type, callers handing it a CalendarSource2 would no longer compile, or the cast in the default branch would fail at runtime.

I'll retype the constructor parameter and the cast together so they stay in agreement. The parameter name and the unused navItems read stay as they are. Other constructors and branches keyed on mode likely cast primary differently, so I'll leave those alone, but I still need to check every place that constructs ConnectionReaderTask. A test should select a source and check that the MutableState ends up holding that exact CalendarSource2 instance.